This widget fragment still calls fragment lifecycle and helper members by short single-letter names (C, F, G, u, m(), Z, g0, c0, J, T and others) and uses old helper packages and names. Its sibling widget fragments now use the standard AndroidX Fragment API, ConstraintLayout's own layout params, and the renamed fonts, helpers, text and MyMethods members. Until it follows suit, it no longer matches the project and will not build against it. It should be brought in line so that it builds and behaves as before: the same lifecycle handling, constraints, colours, time display and click actions.

Right now this fragment overrides members named F, G, H, L, M, O and P and calls them on super. It reads its arguments from a field u, gets a fragment manager from m(), passes a bundle with Z, shows a dialog with g0, starts activities with c0, looks up strings with s, and reaches the parent fragment and its view through J and T. It also imports FontLoader from style and ConstraintParams from layout. It calls IntentFactory.concat, getLayoutParams and newIntent, ShortcutHelper.newQuery and FontLoader.tintImage, and it reads MyMethods fields such as stopTime, workTime, layoutPrefix, timeUnits and moduleChanged. The other widget fragments have moved to androidx Fragment, LocalBroadcastManager, ConstraintLayout, helpers.IntentFactory, fonts.FontLoader and text.StringUtils, and to the new names buildMessage and findLayoutParams. This file has to follow, or it stops compiling.

The fix is to map each short name to its real Fragment meaning. F becomes onDestroyView, G onDestroy, H onDetach, L onPause, M onResume, O onStart and P onStop. u becomes getArguments(), m() becomes getChildFragmentManager(), Z becomes setArguments, g0 becomes show, c0 becomes startActivity and s becomes getString. J becomes getParentFragment() and T becomes getView(). I keep the bodies exactly as they are, so receivers are registered and unregistered at the same points and the resumed flag flips in the same places. In getModuleElement, getArguments() is called twice, once for the null check and once for the read. The overriding method that still carries the name C already calls super.onCreate, and its signature needs a look to confirm that it really overrides onCreate.

For layout params I use ConstraintLayout.LayoutParams directly, which is what the sibling fragments do, instead of keeping a wrapper type. The old wrapper exposed startId, endId, topId and bottomId. I assign them to leftToLeft, topToTop, rightToRight and bottomToBottom in that order, for both the fixed preview_layout anchors and the module's four constraints. Width and height stay 0 and the null fallback stays a fresh LayoutParams(0, 0). Whether each old field really corresponds to the ConstraintLayout field I give it is the riskiest part of this work. It decides where every widget lands, so I want to check it against how the wrapper was defined.

The rest is renaming. The time totals use idleSeconds and movingSeconds plus the day, week, month and total idle and moving counters. Each period keeps the same sum as before. The duration text reads timeLabels with the same indices. The long-click anchor cycling reads SaveLoad_Service.firstMap, sets MyMethods.layoutChanged before it calls saveAndRefresh, and keeps the order given in the comment. The theme layout lookup prefixes with MyMethods.themeFragmentName. Icon tinting calls FontLoader.applyColor with the same colour from widget_pref, and the launcher intent comes from IntentFactory.create.

Several things have to exist elsewhere for this to build. I need the renamed MyMethods fields, the firstMap field, saveAndRefresh on WidgetFragment2, and createQuery on ShortcutHelper. Some comments still say "M" and "u"; they would read better with the new names, but they don't affect behaviour.

For tests, I would inflate the fragment inside a ConstraintLayout and inside preview_layout. Then I would check that the resulting LayoutParams carry the expected anchor ids and zero size. I would also check that each period (0, 1, 7, 30, 999) for the c_time, c_time_work and c_time_stop keys gives the same summed duration text as before. Clicking should open the settings dialog under the "Dialog_Click_Widget" tag with the "Tip_Widget", "period" and "tm_id" arguments. Finally, the colour receiver should be registered in onStart under edit mode and unregistered in onStop.